The loading-overlay helper used while uploading feedback images now exposes its popup as a Kotlin property instead of a Java-style getter. The feedback screen still calls the old getter, so it no longer compiles. The overlay should still appear over the upload button during an image upload and close when the upload succeeds or fails.

Today uploadImg shows the shared LoadProgressPopupWindow as a drop-down anchored at ivUpload before the request. It dismisses it in both onSuccess and onError. Every access goes through getPopupWindow(). The helper probably became a Kotlin object with a popupWindow property, so the explicit getter no longer resolves from Kotlin. The DAO call sites elsewhere are being adjusted the other way, from properties to getter calls, which does not fit that idea.

I could keep the old call working by adding a getter function to the helper. Using the property matches what the helper now exposes, so I'll switch all three accesses here to property access and leave the logic alone. The overlay must still be dismissed on both the success and the error path, or it would stay stuck on screen. Any other caller of getPopupWindow() still needs a look. To check it, the project should build, and an upload should show the overlay and then remove it after both a successful and a failed response.